The binding classes refer to the data-binding component and the view-mapping helper through opaque aliases, `j5.f_2` and `j5.s_2`. This makes them hard to read and to connect to the library they use. They should reference the real androidx.databinding types so the code is clear and consistent across bindings.

In DetourRouteAdBinding, both constructors take a `j5.f_2?` component. The public constructor builds its bindings array with `s_2.R(component, root, 3, null, sViewsWithIds)`. Those names say nothing about what they are. The same pair turns up in every generated-style binding: AutocompleteItemBinding5, GageInfoBinding, NaviFooterBinding, NavigationSummaryBinding, TextButtonBinding and others. I take them to be the data-binding component and ViewDataBinding. So I'm pointing the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` rather than keeping local typealiases. Aliases would only hide the problem again.

The behaviour has to stay identical. The slot count of 3, the null includes argument and the `sViewsWithIds` map are unchanged, and only the type names move. Every caller and every base class, such as PlainBindingBase, must accept the new parameter type, so those constructors need the same rename in the same pass. Otherwise overload resolution breaks. TextButtonBinding also uses `k5.g_2`, which maps to TextViewBindingAdapter. A compile of the whole module plus an inflate test that checks the views land in their slots should pin this down.